Moment loading in MomentUtils (loadMomentsFiltered) builds its request parameters with RequestParams. Other request code is moving to Gson JSON objects. I want the attachId and type filters sent as a JSON object, so all requests built with Request.newInstance serialize the same way.

Today loadMomentsFiltered fills a RequestParams with attachId and type. It then hands that to Request.newInstance, which Ion posts through setJsonPojoBody. The same swap from RequestParams to Gson's JsonObject is happening in GiftClickListener2, InvitationManager, PaymentPopup and MomentListFragment, so this call site has to follow for consistency. It probably also has to follow so that Request.newInstance can keep taking one parameter type. I'm using JsonObject with addProperty instead of a typed POJO per endpoint because the other call sites already do that, and the keys stay as plain strings.

Both values are ints, so addProperty stores them as JSON numbers. The R import points at com.quavario.hongniang.R to match the other files. A test should check that the body sent to url_get_moments has attachId and type as numeric fields with the given values.